When a user has no nickname and restarts the app, the profile ("my info") screen does not show their phone number in its place. It should fall back to the phone number after a restart just as it does within a session, so the name area always shows something meaningful.

In updateProfitViews the name label uses the nickname and checks for an empty one with userData.getNickname().length() == 0. That works while the session's UserData holds an empty string. After a restart, though, the nickname reads back as null instead of "". Then length() is called on null, and the phone fallback is never reached. I won't chase where the null comes from in persistence or the splash path here; that still needs a look. Whatever loads the user, this screen should treat null and empty the same.

TextUtils.isEmpty covers both cases in one check. It is clearer than adding a separate null test, and it needs only the android.text.TextUtils import. The comment should say that null is expected after a restart. A test should sign in with an empty nickname, run SplashActivity to simulate a restart, host MyInfoFragment, wait for the balance to load, and check that the name view shows the phone number.